ContextHandlerFactory is written against one-letter types: it implements `d<BleManagerFactory>` and holds its Context, Handler and Logger as `a<...>`, imported from `j.a` and `l.a`. Readers can't tell what contract it meets or what those fields are. It should openly use the standard Dagger factory and injection-provider types, consistent with the other factories in the package.

Right now ContextHandlerFactory implements `d<BleManagerFactory>` and takes three `a<...>` values for Context, Handler and Logger. It stores them and hands them to the constructor and to the static `create` method. The behaviour is simple: each `get()` builds a new BleManagerFactory from the current values. The problem is the types. Nothing says that `d` is a Dagger factory or that `a` is a provider, so the class reads as opaque and ties the code to names whose meaning is unclear.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere in the class signature, fields, constructor and `create`. A comment explaining the single letters would be the cheaper route. BluetoothSessionFactory shows why that falls short: it needed a comment about fully qualifying the scanner type because `a` was already taken, and that workaround only goes away once the real names are used. `Provider` also exposes `get()`, so the `get()` body should still compile, though I'll check it. The other generated factories in this package need the same change so the graph stays consistent. A test should check that the component still builds and that repeated `get()` calls return distinct instances.